The list adapters, starting with ServerListAdapter, are written against unclear single-letter types and methods (v9.a_2, s9.c_2.d, .e/.k/.f/.h, u(...), and DiffUtil callbacks named a, b, d, e) rather than the real RxJava 3, RecyclerView and DiffUtil APIs. That makes the code hard to read and maintain, and it does not line up with the libraries the project depends on. The adapters should use the standard library names directly. Behaviour must not change: diffs are still computed off the main thread, results are applied on the main thread, and failures are logged.

ServerListAdapter takes a disposable container typed v9.a_2 and adds to it with .b(...). When a new list arrives, it wraps a ServerDiffCallback in s9.c_2.d(...), maps it through DiffUtil.calculateDiff with .e, calls .k and .f with two scheduler-like arguments, and subscribes with .h, passing a success handler that calls applyList and an error handler that calls Logger.logException. On selection it saves the name to Prefs, notifies the listener, stores _selectedServer, and calls u(1, _items.size() + 1). The callback overrides a, b, d and e. None of these names say what they do, so the plan is to spell out the real API at each call site: CompositeDisposable with add, Observable.just, map, subscribeOn, observeOn and subscribe.

For the schedulers, .k comes before .f in the chain and the diff should not run on the UI thread. I read them as Schedulers.computation() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The success and error handlers stay exactly as they are. The range refresh becomes notifyItemRangeChanged with the same arguments, 1 and _items.size() + 1, so that behaviour does not move. The listener call becomes onServerPicked. I still need to confirm that ServerChangeListener declares that name, because the interface file changes along with this one. Prefs is still written before the listener fires.

The subtle part is the DiffUtil callback. I can't map a and b to names by their position. I have to map each one by what its body does. In ServerDiffCallback, b compares getState(), which is a content check, so b becomes areContentsTheSame and a becomes areItemsTheSame. d returns the size of newItems, so it becomes getNewListSize. e returns the size of items, so it becomes getOldListSize. In RowAdapter, WeightedListAdapter and CountryListAdapter, the method a compares field values and b compares names or titles, so there a becomes areContentsTheSame. The letters therefore can't be swapped mechanically across files. Getting this wrong would compile cleanly and silently break animations.

Every caller that constructs these adapters must now pass a CompositeDisposable, and the imports must move to io.reactivex.rxjava3. A test should pin down several things. Replacing the list should dispatch updates that match the item and content semantics above. A state-only change should rebind the row but not move it. Null lists should report a size of 0. An error in the diff should be logged and should leave _items unchanged. Selecting a row should write METATRADER_SERVER before the listener receives the name.